On the improve-information page, the area (province, city, region) that was pre-filled from cityData is lost once the server's merchant record loads, if that record carries no area of its own. The pre-filled area should stay in place in that case, so users do not have to pick it again.

When the merchant record comes back, `formData.value = info` swaps out the whole form. The merchant ID gets restored when the record omits it. Area handling only runs when the record has its own province data: it resolves names and sets `regionName` and related fields. So if the record has no area, whatever cityData pre-filled (provinceID, cityID, regionID) is wiped out with the rest of the old form, and the area picker shows up empty.

I plan to take a snapshot of `formData.value` as `previousForm` just before the replacement. Then I add an `else if` branch to the existing area check: when the record has no area but `previousForm` has a non-empty `provinceID`, call `applyAreaByIds` with the old province, city and region IDs. Reusing that helper should rebuild the names and the picker state the same way the record path does. Copying only the raw ID keys over would probably leave the display names stale.

Edge cases:
- If the old form had no provinceID, nothing changes.
- If cityID or regionID were empty before, they go through as empty strings. I still need to check how `applyAreaByIds` handles those.

A test should load a record without area over a form pre-filled from cityData, and confirm the IDs and names survive. A second test should confirm that when the record does have an area, the record's area still wins.